Several request-status names in the networking code say something other than what the code does. The "queued" flag really decides whether a request may return to the reuse pool. The "finished" flag is set only by cancel(). The "checkStack" argument to sendMessage actually drops an earlier pending message with the same id. Readers misjudge recycling and cancellation because of this. The names should describe the real behaviour, with no change in behaviour.

In TaskManager, a freshly built NetworkRequest gets markQueued(). recycleTask only pools requests where isQueued() is true, and reset() clears that flag, so a reused request stays out of the pool until it is marked again. Nothing about a queue is involved: the flag means "eligible for recycling", and I will name it that way in NetworkRequest and at both call sites. Likewise, the only caller of markFinished is HttpImpl.cancel(). The flag is read in the finally block to report state 7 when state is 0, so it means "cancelled". In sendMessage, checkStack just triggers handler.removeMessages(id) before sending, which is what lets the 60 s watchdog time only the newest task. Renaming it to replacePending, and updating the watchdog comment to match, makes that clear.

While I am in NetworkRequest, I will rename dispatchData's parameters so they mirror what onData probably receives (type, state). The listener's declaration still needs a check to confirm those meanings. I will also drop the unused local in checkListener. This is a pure rename, so behaviour must not move. Tests should pin three things: new requests are pooled on recycle and reset ones are not; one request never enters the pool twice; and cancel during a successful run still reports 7.